The common web popup window has no separator between its title bar and the embedded web view, so the header runs straight into the page content. A divider view is wanted in that layout, and code needs typed access to it like the other views.

Right now WindowCommonWebBinding exposes parent, viewBg, clInfo, titleText, ivClose and webView. The implementation maps six view slots from the layout. Putting a View with id divider into the window's layout means the binding class has to carry it as well. Otherwise callers can't reach it except through findViewById, which goes around the rest of the binding.

I'm adding a non-null divider field and a trailing divider parameter to the protected constructor, assigned next to the others. Appending it at the end keeps the argument order of the existing views intact. WindowCommonWebBindingImpl has to match. It registers R.id.divider at index 6, asks mapBindings for seven slots instead of six, and passes bindings[6] cast to View. The binding is tied to the layout, so the layout itself probably needs a look too, to confirm the id exists and is placed between the title and the web view. A check should confirm that inflating the window gives a non-null divider and that the existing fields still resolve.